ImageUtils runs its picture-loading logic through a public loadImage that does nothing but pass its arguments on to a private load method. Callers and readers have to step through that pointless indirection. The rounding behaviour should live directly behind the public entry point, with no change for callers. A negative radius still means a circle, and an empty URL still does nothing.

Right now loadImage(context, url, int radius, view) only calls the private load(context, url, float radius, view). loadCircledImage also calls load, passing -1. The private load returns early on a null or empty url. Otherwise it decodes the downloaded file with decodeBitmapFromImageFile, and on success calls setImageBitmap with round(bitmap, r). A negative radius gives half the smaller side of the bitmap, and any other value is used as the radius itself. The wrapper adds nothing, so I'll move that body into the public loadImage and drop the private method.

I'll keep the public signature with an int radius rather than switching it to float, so existing callers keep compiling. Inside the callback I'll cast the radius to float before passing it to round, which is what the old float parameter did implicitly. loadCircledImage will call loadImage with -1. Behaviour shouldn't change. A test should check three things: a negative radius still gives a circle sized from the smaller dimension, a positive int radius rounds the corners to exactly that value, and a null or empty url leaves the view untouched.